Text badges, both the rounded one and the circular one, size themselves from the smaller of the text's width and height, so wide labels such as multi-digit counts spill outside the badge. The badge should instead grow to fit the larger text dimension so the whole label stays inside.

In RoundedTextBadge, the code measures the text width and the font-metric height. It passes them to l_2.e, halves the result into halfMin, and then offsets the center inward from the top-right corner of viewBounds. The comment there says "smaller side", so l_2.e is probably a min helper. That explains the bug: for a wide label, halfMin follows the short height, and the badge ends up too small for its text. The padding pair k_2.e(2.0f) and k_2.e(3.0f) also goes through l_2.e, so it picks the smaller value as well. I'm switching both calls to kotlin.comparisons.ComparisonsKt.maxOf and updating the comment so the padding and the size follow the larger value. I'll leave the name halfMin alone even though it now reads oddly.

CircleTextBadge has the same min-based radius, so its halfSize and padding get the same fix. There its padding pair is identical, which means only the text term changes. When text width equals height, the result is the same as before. Tests should check that a long label gives a badge at least as wide as the text in both shapes. They should also check that a single character keeps a sensible size.